Two filtering checks in the teen-mode service behave wrongly. When a WebView loads a new monitored URL right after another one, the second URL is returned unchecked, so a blacklisted page can slip through. The popup window check also stops for the wrong top activities: it stops when the top activity is not ignored and continues when it is. It should treat the top activity the same way it treats the anchor's activity. Both gaps undermine teen-mode filtering and should be fixed.

In onLoadUrl, dedup is keyed only on webView.hashCode() against TeenWebMonitor.lastLoadHash. Any monitored URL loaded on the same view as the last monitored call comes back as-is, skipping the blacklist lookup. So loading a safe URL and then a blacklisted one on the same WebView returns the blacklisted URL. shouldBlockWebUrl already dedups on both the hash and the URL, so I'll follow that pattern. TeenWebMonitor needs a new lastLoadUrl field next to lastLoadHash, and onLoadUrl sets it together with the hash.

On a true repeat (same view, same URL), returning the raw URL would also be wrong for a blacklisted URL, because the caller expects the placeholder. So the repeat path returns loadCache[url]?.second and falls back to the URL when nothing is cached. That keeps the result stable for repeats and skips only the report. I'm choosing this over dropping dedup entirely because it keeps repeat loads quiet, which is the point of having dedup. A test should cover three cases on one WebView: a safe URL followed by a blacklisted one yields the placeholder, an immediate repeat of the blacklisted URL still yields the placeholder, and the repeat produces no second report.

In the popup window path, the top-activity guard is negated. It returns when topActivity is non-null and not ignored, the opposite of the anchor-activity guard right after it. I'll drop the negation so both guards return on ignored activities, and correct the comment to say the flow continues when the top activity is null or not ignored. A test should check that an ignored top activity short-circuits and a non-ignored one reaches the activity blacklist matching.